PresenterModule3 and several sibling modules are annotated with the unclear names `@xk3` and `@mq4` rather than Dagger's own annotations. Dagger therefore does not treat them as modules or their methods as bindings, so the activity components cannot be built. They should declare themselves as real Dagger modules.

Right now PresenterModule3 already imports dagger.Module, but the class carries `@xk3`. Its two scoped methods, provideView (which exposes the injected ViewImpl as ViewContract.View) and provideViewBinding (which returns the viewBinding field), carry `@mq4`. Whatever those names resolve to, Dagger's processor only picks up its own @Module and @Provides, so these bindings never reach the graph. I could give xk3 and mq4 real meaning, but that would add a layer no Dagger user expects. Switching to the genuine annotations is direct, and it needs the dagger.Provides import.

The same pattern appears in ViewContractProvider and ViewModule, so they get the same treatment. The other new modules already follow it. I keep @ActivityScope and the method bodies exactly as they are. Any component that includes these modules probably still needs a look to confirm it declares the matching scope. A useful check is that annotation processing succeeds and that an injected presenter receives the ViewImpl and the binding passed in at construction.